In the story list, a row's logo depends on which story it last showed. A story without its own image should show the default logo tinted in the theme colour. A story with an image should show that image untinted. Today a recycled row can keep another story's bitmap or tint. Separately, a story opened from Favourites can be unmarked there. After the screen is turned, its list is empty, and it should then show no story and offer no actions. Browse tests should cover both cases, including turning the screen more than once.

The story list view holder, as it stands, only sets a colour filter when there is no bitmap for a story. It never sets the image, so the layout's default drawable is whatever is left in the view. When there is a bitmap, it sets the image but leaves any earlier filter in place. Because RecyclerView reuses rows, this mixes two stories. A row that showed story 10's picture and is rebound to story 5 keeps the picture and gains the tint. A row that was tinted and is rebound to story 10 draws the picture through the tint. The holder needs to set the default drawable explicitly in the no-image branch and clear the filter in the image branch. That fix lives in the holder classes. My part here is the browse test that pins it.

In the favourites test, story 5 has no image and, in this setup, no category, while story 10 has its own. I bind both rows and check that row 0's drawable comes from ic_launcher_foreground and has a colour filter. I record row 1's pixel with the existing pixel helper. To force reuse without relying on scrolling, I call bindViewHolder on the adapter with the positions swapped. After that, row 0 must carry story 10's pixel with a null filter, and row 1 must be back to the launcher drawable with a filter. Comparing a pixel is probably the most direct check that the real bitmap is drawn and not the tinted default.

The second case is the story screen opened from Favourites. Its first action unmarks the story, and the test waits until the DAO reports story 5 is no longer a favourite. After a recreate, the favourites query comes back empty, and the story the screen was showing has no row left. Both the story pager's adapter and the actions adapter should then report zero items. I do not want to assume the screen copes with this just because it survives one recreate. A second recreate starts from state that was saved while the list was already empty, so I repeat the recreate twice. Each time, I wait for rv_story's count to reach zero before asserting both counts.

Recreating needs the ActivityController itself, not just the activity. So start keeps the controller from AppDriver.launch in a field and takes the activity from it. After each recreate, I reassign activity from the controller's get, because later lookups must hit the new instance. Reminders tests probably want the same controller for their own rotation check.

I considered scrolling a long list to cause natural recycling. It depends on layout size and timing, while rebinding the holders directly is deterministic and tests exactly the bind logic. For the empty-list case, asserting on adapter counts is simpler than searching visible text. It also covers the actions list, which has no text to look for once it is empty.